Several constant names in the protocol constants interface are misspelled: the side-flag keys read "SIDE_FALG" (in Keys and in the Server and Client defaults), and the eviction interval default reads "TIME_BETWEENE_VICTION_RUNS". Code that references them has to repeat the typos, which makes them hard to find and confusing to read. Correct the spellings and update every caller so the project still compiles.

The constants interface declares SIDE_FALG three times: once in Keys, with the value "sideFlag", and once each in the Server and Client defaults, with "serverSideFlag" and "clientSideFlag". It also declares TIME_BETWEENE_VICTION_RUNS, set to 180000, in the Client defaults. The names carry plain spelling mistakes. The string values and numbers are correct, so I rename only the identifiers to SIDE_FLAG and TIME_BETWEEN_EVICTION_RUNS and leave every value alone. Because the values don't change, anything that reads or writes "sideFlag" on the wire or in config keeps working.

I rename outright rather than keep deprecated aliases. Since these are compile-time constants in an interface, every reference breaks at compile time, and the compiler then points me to each caller. SocketClientConfigUtils reads DefaultValue.Client.TIME_BETWEENE_VICTION_RUNS, and its Holder has a private field with the same typo. I rename both to match. The SIDE_FALG references probably sit in the server and client bootstrap code, and I still need to check those. A clean build is the real test. A small check that timeBetweenEvictionRuns() still falls back to 180000 when no config value is set would pin the default.